The stock-management figures test runs under Robolectric with the app's own Application class. That class's startup work has nothing to do with what the test checks, and it can make the test slow, fragile, or fail in setup. The test should run against a plain Android Application so only the adapters and figures under test matter.

StockManageFiguresTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore probably builds whatever Application the manifest declares and runs its onCreate before each test. The test only binds the detail and edit adapters and checks per-lot figures and the drag reorder. Any start-up work in the real application is noise that can break setup or slow it. The cleanest fix is to pin the test to android.app.Application through the Config annotation on the class. This matches what the related main-force and portfolio group tests now do. A robolectric.properties file would apply the same setting to every test, but I'd rather each class state it so the choice sits next to the runner.

One thing still needs a look: whether either adapter reaches for the custom Application or anything it sets up, such as singletons or preferences. If so, that dependency would now fail and should be passed in directly. The existing assertions on hand-worked figures and reorder order stay as they are. The check is simply that the class still passes under the plain Application.